The stream token passed to the sync engine's mutation queue is typed as the unclear protobuf class `l_2`, both in the dispatch code and in its test. Callers and tests should use the real protobuf `ByteString` for stream tokens, so the code reads clearly and matches the protobuf API.

Right now case 9 of `DispatchRunnable` casts its argument to `com.google.protobuf.l_2` and hands it to `MutationQueue.setLastStreamToken`. `PipelineTask` casts the batch result's token to the same class. The test builds a token with `new l_2(new byte[] {1})`. The name is unclear, and it hides the fact that this value is just a byte string. I am switching every reference to `com.google.protobuf.ByteString`. Renaming `l_2` or wrapping it would keep a private copy of a type protobuf already provides.

`ByteString` has no public constructor like the one the test uses, so the test has to build its token with `ByteString.copyFrom`. The test should still check that `lastStreamToken` is the very same object passed in, using `assertSame`, so nothing copies or converts the token along the way. The field type of `MutationQueue.lastStreamToken` and the setter's parameter probably need the same type change too. I still need to check those, along with any other users of `l_2`.